Opening a record's pictures can leave the screen stuck. If any picture is missing, fails to decode or gets a bad server response, the main form is already hidden but the picture viewer never appears. The list's spinner can also keep turning when caching a downloaded picture fails. Both screens should always finish: show whatever loaded, or bring the form back if nothing did. Connections and streams should be closed after each download. Buttons built later should get the same text scaling as the rest of the screen. Voice prompts should not leak media players.

Both picture flows count outstanding work and finish only when the counter reaches zero. In the list flow each row decrements PicTempCount once per message. In the viewer flow remPicCount starts at PicList.size(), and right now it is decremented only inside the what=1/what=2 branch, after the bitmap has been scaled and added to TemBitmap. The main form is hidden as soon as a non-empty list arrives. So any picture that yields a what=0 message, or a null bitmap that makes getWidth throw into the toast handler, never decrements the count. The viewer is never revealed and the form stays hidden, with nothing left for the user to interact with.

The list flow fails in the other direction. After a successful download the thread sends its what=1 message and then tries to cache the bitmap. If that write throws, or closing the stream throws, a further what=0 message goes out. That is an extra decrement, so PicTempCount can reach zero before every row has reported and then go below zero. When decodeStream returns null, compress throws as well, which adds yet another message. The cure is one message per picture, no more and no less. A failed cache write only leaves the picture uncached. It should be swallowed and should not be reported, and compression should be skipped when the bitmap is null. I apply the same rule in the viewer's download thread.

For the viewer I move the decrement out of the success branch so that every message counts. That includes what=0 and a loaded message whose obj is null. I guard the bitmap work with a null check and stop relying on the exception, which now only covers real scaling failures. When the count hits zero with an empty TemBitmap, I make manage_22_01_main visible again. Otherwise I run the existing reveal sequence unchanged: setDisplayedChild on the last child, set the animations, showNext, set it back to the last child, and set the "n/n" label and title. I could instead shrink remPicCount up front by counting only the entries that are likely to load. But whether a picture loads is only known in the threads, so counting reports is simpler and covers every outcome. There are also branches in the viewer setup where no thread is started for an entry. Those branches currently send nothing, so each one needs a DetailsHandler.sendEmptyMessage(0) to keep the count honest.

While I am in the download code, I close the InputStream and disconnect the HttpURLConnection right after decoding. On a non-200 response I disconnect before reporting.

Two smaller fixes come along. The button factory returns View00 after the whole screen has already been scaled, so these buttons miss the scaling. I call FlieSever.adjustTextSize on the new view before returning it. In Steps_MediaPlayer the old player is released only if it is still playing, so a finished player is dropped without release. I stop it only when it is playing, but release it whenever it is non-null.

A test should feed the viewer a list that mixes a good picture, a missing file and a non-200 response. The viewer should show exactly the loaded pictures, with the last one displayed. A list where nothing loads should bring the form back. For the list flow, a cache write that throws should still let PicTempCount reach zero exactly once and rebuild the list. A decode that returns null should produce exactly one message and no crash.